The tests for the heart-rate all-data list and the all-day heart-rate list each build the same 25001-row fixture on their own. The rows are JSON readings of 70 at 03:00, with the oldest 5001 in January 2020 and the rest dated today. Because the two setups are copied, they can drift apart, and the limit being exercised is described in two places. I want both tests to seed their over-the-limit data from one shared place. The assertions should stay as they are: one month is listed, and it is the current month.

Right now this test builds its fixture inline. It loops 25001 times, gives the first 5001 rows (i up to 5000) the day "2020-01-15" and the rest today's date, parses each row from JSON into HeartAllDayModel with Gson, and stores them all with DataSupport.saveAll. It then opens HrAllDayDataActivity and checks that the expandable list has exactly one group and that the group is the current year-month. HrActivityTest has the same loop for HeartModel. The JSON fields are identical in both, so the duplication is pure copy.

I'll move the loop into HealthScreens, which already has a save helper that parses the watch's JSON into a model. The new helper is generic over any DataSupport subclass, so one method serves both HeartModel and HeartAllDayModel. A version that takes a list of prepared rows from each caller would keep the date split in each test, and that split is the part most likely to drift. Once the loop moves, the test no longer needs its local today variable. The assertion calls TimeUtil.getCurrentDate() directly instead. That matches what the helper uses internally, unless the date changes at midnight during the run, which is the same risk the inline version carried.

With the loop gone, the Gson, DataSupport, ArrayList and List imports become unused here and should be dropped. TimeUtil stays. HealthScreens gains a TimeUtil import. The test should still pin down that after seeding one row past the list's limit, only the current month is listed as a group.